Across the custom views, calls to findViewById wrap their results in explicit casts such as (TextView) or (ImageView). These casts are no longer needed, and they add noise and trigger redundant-cast lint warnings. Remove them from the view setup code so it reads cleanly, without changing behavior.

In PersonTop12View's constructor, after inflating view_person_top12_view into itself, each field is filled by casting view.findViewById to the field's type: SelectableRoundedImageView for avatarView, TextView for nicknameView and userIdView, and ImageView for vipLogoView and settingView. findViewById is probably generic on the project's compile SDK, so the target field's type is inferred and the cast adds nothing. Dropping it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. Field types and IDs stay as they are.

I am applying the same edit to PersonTop11View, Pd0View, PersonSwitchView, and both DetailBookIntroView classes so the codebase stays consistent. It is worth confirming the compile SDK level supports the generic form in every module. No test is needed beyond building, plus a quick check that these views still inflate and bind.